The undercover dynamic layer view plays its one-shot SVGA animation through a loader and callback that come from the music-download and Sud SDK helper code. It should use the app's dedicated SVGA loading and playback callback instead. Finishing and failing must still hide the containers exactly as they do today.

Right now the play method in UndercoverDynamicLayerView hides rightContainer, shows svgaView, sets loops to 1 and calls svga.loadUrl. It passes an anonymous SudSdkHelper(0) whose onFinished and onFailed both call hideContainers, plus a trailing 6. The problem is the dependency: a plain animation view relies on an SDK helper class from music.download just to get an SVGA callback. I will switch to app.svga.download.loadSvga and SvgaPlayCallback(0) and keep both overrides unchanged. I am not writing a local callback class, because one already exists for this purpose.

The new call takes only url, null and the callback. The trailing 6 goes away, and I still need to check what that argument controlled in loadUrl. I should also confirm that SvgaPlayCallback is open, takes an int, and exposes onFinished and onFailed with the same signatures. A test should check that both completion and failure end with the containers hidden after a single loop.